The restart lambdas and helpers in the route editor are typed against project-local callback interfaces (Callback0, Callback1, Callback2). They should use Kotlin's standard function types, so the Compose runtime and Kotlin callers can pass and receive these lambdas directly without adapters.

ListRestartLambda implements Callback2 and holds its selectedId and onSelect as Callback0 and Callback1. The constructor takes them with those types too. The lambdas around it (EditorContentRestart, StopCardLambda, StopAction and the ComposeHelpers entry points such as EditorActions) use the same local interfaces. Kotlin callers and the Compose runtime, which probably expects a Function2 for a restart lambda, cannot hand over or receive these objects as-is. I am switching the whole group to kotlin.jvm.functions.Function0/1/2 together, because fixing one class while its neighbours still pass Callback types would not compile.

The class declares Function2<Object, Object, Object>, while the fields stay raw Function0 and Function1. That matches the other files and keeps the invoke calls unchanged. Its invoke method probably still has to line up with Function2's invoke(Object, Object) signature, so I need to check that. I also need to check where ListRestartLambda is constructed, since callers must now pass Function types. A test should confirm the lambda is accepted as a Function2 restart lambda and recomposes with the forced changed flags.